Several widget tests open the weather widget's configure screen by hand. Each one builds its own ACTION_APPWIDGET_CONFIGURE intent with the widget id and then sets up the activity. The same steps also appear inside the test host's add-widget helper. I want a single shared way for tests to open the configure screen for an existing widget id, so the launcher-style launch is defined in one place and stays consistent.

Right now WidgetJobsTest has two tests that repeat the launcher's launch of WeatherConfigActivity: rotationKeepsGroupsExpandedUntilTheUserCollapsesThem and failedLoadKeepsTheStoredChoiceAndCancelDropsTheWidget. Each builds an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, sets the class to WeatherConfigActivity, puts EXTRA_APPWIDGET_ID, and calls Robolectric.buildActivity(...).setup(). Host.addWidget already does exactly this after binding a fresh id. If the launch intent ever changes, for example by gaining another extra, it would have to change in three places. That is the only real problem.

I'll give Host a configure(id) function that returns the set-up ActivityController. addWidget then calls it and keeps its own settle(). I keep settle() out of configure on purpose. The rotation test must call recreate() while a latch still blocks the executor, and only then count down and settle. The failed-load test calls get() and then settles itself. Returning the controller, not the activity, lets each caller pick recreate() or get(). Once the Robolectric import is unused in the test file I drop it. Host's addWidget doc then no longer needs to spell out the action. This is a pure refactor of the tests, so the assertions stay the same. The existing tests are what pin it down.